The binder wrapper interface in the `wrapper` package is named `VideoNavDirections`. It has nothing to do with video or navigation. Its own doc comment says it is the maps SDK's object wrapper, carrying a view, a camera update or a point across a binder call. The misleading name runs through every maps delegate interface and makes their signatures hard to read. It should carry a name that says what it is. No method's behaviour should change.

The interface is an empty `IInterface`, and its doc comment describes it as a wrapped object crossing a binder call. Yet it is called `VideoNavDirections`, a name whose origin is unclear. In `GoogleMapDelegate` it types the camera-update parameters of `animateCamera`, `moveCamera` and `animateCameraWithDuration`, and the view parameter of `setContentView`. The same type also shows up in `CameraUpdateFactoryDelegate`, `Projection`, `MapViewDelegate`, `MapFragmentDelegate`, `InfoWindowAdapter`, `CreatorDelegate` and `GoogleMapDelegateProxy`. I'm renaming it to `ObjectWrapper`, which matches the comment, and renaming the file with it. A typedef-style alias or a deprecated subinterface would leave two names for one concept, and nothing outside the codebase depends on the old name.

This is a pure type rename. Method names, parameter order and the proxy's transaction codes (4, 6 and 7) stay as they are, so the binder protocol does not change. The proxy's `setContentView` still throws `UnsupportedOperationException`. The import and each signature in `GoogleMapDelegate` need updating. After that I still need to search the rest of the project, including implementations of these delegates and any callers, for leftover references. Those would fail to compile, so a clean build is the main check. Existing proxy tests, if there are any, should still pass, showing that `asBinder()` is still written as the strong binder for camera updates.